The merchant addresses screen does not build. Its three server calls (adding a merchant address, loading the merchant's addresses and checking the user) get their converter factory from an unclear reference, il.a_2.f(), instead of the standard Retrofit Gson converter. They also read the signed-in user's id through getId(), which the user model probably no longer offers under that name. Merchants need this screen to load their saved addresses, add new ones and have their session checked. The goal is for it to compile again and send the right user id with each request.

This activity already mostly uses the standard Retrofit vocabulary: each call chains new Retrofit.Builder(), baseUrl, build, create(DomoApi.class) and enqueue with a Callback. Call, Response, Callback and Retrofit are already imported. What does not fit is the converter step, addConverterFactory(il.a_2.f()). That reference is unclear, and nothing in this file's Retrofit setup explains it. The three requests also build their bodies (StoreCreateRequest, MerchantTokenRequest and UserTokenRequest) from userSession.getUser().getId().

The cleanest fix is to use GsonConverterFactory.create() directly and import retrofit2.converter.gson.GsonConverterFactory. The related screens follow the same direction: AccountActivity and EditOpenClosingHoursActivity move to GsonConverterFactory and the standard method names, while PostViewActivity still keeps its old converter step. The user model reads its id through getUserId() in PostViewActivity, and PostViewActivity reads the type through getUserTypeId(). So I switch all three getId() calls here to getUserId(). I could pull the Retrofit construction into a shared helper, but the neighbouring screens still build it inline. For now I keep this screen consistent with them rather than reshaping it.

The dialog setup in showNewAddressDialog also calls an unclear method, a(), on AlertDialog.Builder. The replacement name I have in mind for it is addConverterFactory(), which is a Retrofit builder name and not something AlertDialog.Builder is likely to have. That line still needs a careful look against the dialog API before I trust it to compile. The same pattern appears in the other activities.

Edge cases: getUser() is still dereferenced without a null check, so this screen depends on the session already being loaded. Gson has to map the JSON responses onto UserAddress[] and StatusResponse. Their field names therefore need to match what the server sends; otherwise the body arrives with empty fields and no error. A test should check three things. Each of the three requests carries getUserId() together with the api_key string. A sample address list deserializes into UserAddress[] with the expected entries. A status response parses into StatusResponse, so the existing onResponse handling receives a populated body.